The Robolectric tests currently bring up the browser process by hand and tear it down through an @After hook in every class. That setup is repetitive and easy to get wrong. The tests should instead get a running browser and a consistent application from shared test infrastructure, so each test stays short and starts from the same state.

Right now FeedbackViewTest, like several of its sibling test classes, calls TestProcess.startBrowser() in the test body and relies on an @After method that calls TestProcess.end(). Other classes follow the same pattern, and DownloadFinishInBrowserTest also calls freshWorkerThreads() first. Each class therefore handles process lifecycle on its own. The cleanup depends on every author remembering the teardown, and nothing fixes which Application the runner builds.

I'll set @Config(application = TestKApplication.class) on each class, so the runner constructs a test application that probably owns setup and teardown. Then I can drop the per-class @After. In FeedbackViewTest the test body calls com.drarivik.browser.RunningBrowser.start() and does not use its return value. Tests that need the activity read its .activity field. I still need to check that TestKApplication and RunningBrowser reset whatever TestProcess.end() used to clear, and the worker threads in particular, so tests stay isolated. Some sibling tests also replace a bare looper idle() with idleFor so delayed main-looper work gets to run. This test still has to show that the filled form is written under the feedback files directory and that the page then closes.